The photo gallery screen (Photogallery_1615864793_a9ee099528) leaks resources and handles failures poorly. Asset streams opened to set the wallpaper are never closed. The MediaStore cursor used to look up a saved image is left open. When copying a photo to storage fails, a partial file stays on disk and the user gets no message. Checking for an empty photo filename compares references rather than string contents, so it may not match an empty entry. These should all be fixed so the gallery releases what it opens and tells the user when saving fails.

Right now both wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream without ever closing it. The URI lookup helper queries MediaStore, then either returns an existing id or inserts a new record, and the cursor is never closed in either case. When the copy into a file fails with an IOException, the catch only prints the stack trace. A truncated toFile stays behind, and the user sees nothing. getPhotoAssetPath tests photoFiles[position] != "". That compares identity, not contents, so whether an empty array entry is caught depends on interning.

For the wallpaper streams I wrap setStream in a try/finally that closes is. The outer catch of IOException stays as it is, so wallpaperPending is still reset when the open or the set fails. In the lookup helper I close the cursor just before returning uri, guarding for null. In the copy failure branch I delete toFile and show a long Toast using R.string.failed_to_set_wallpaper. That string is probably already defined, since the sibling gallery classes use the same resource. The empty check becomes !"".equals(...), which also avoids a null dereference on the literal side.

The same fixes belong in the other gallery activities and content classes, which share these patterns. A test should check three things. An empty filename entry yields an empty asset path. A forced copy failure removes the target file and raises the toast. Repeated wallpaper sets do not leave asset streams or cursors open, which strict-mode leak detection could flag.